The text-size helper calls a string-search method and reads an application field whose names are unclear and no longer match the Kotlin standard library or the application class. This breaks the build. It should use the real lookup and accessor so the code compiles and its intent is readable.

The helper wraps the text in a SpannableString and searches for the substring with StringsKt.l, passing 0, false and a trailing 6. That 6 appears to be a defaults mask, which makes the call both hard to read and tied to a signature that no longer resolves. It then assigns CaltanorApplication.accessors, but the sibling code now reaches the Accessors instance through CaltanorApplication.Companion. Finally it sets an AbsoluteSizeSpan sized by dpToPx over the found range. I am switching to StringsKt.indexOf with a start of 0 and ignoreCase false, which is a case-sensitive search from the beginning. I am also reading the instance from Companion, matching OfferCRMAdapter, ProductListAdapter2 and PhoneSession. Once both are in place, the span still runs from the index to the index plus str.length().

I considered keeping the masked default-argument form, but the explicit indexOf call states the start position and case sensitivity directly. A test should pin down that the span starts at the first case-sensitive match and covers exactly the substring, and that the size is the pixel conversion of i. The case where the substring is absent, so indexOf returns -1 before setSpan runs, still needs a separate look. Other callers of the old names elsewhere probably need the same renaming.